When a skill asks the local player to choose from a target's cards or from cards handed out, the game falls back to the generic pick panel. That loses what the skill needs to show: 笔伐 should show the card placed on the player, 补益 the dying seat's hand face down, 狂斧 the target's equipment, and 涉猎, 七星, 落英, 称象, 纵玄, 傲才 and 咒缚 their own layouts. The 五谷丰登 harvest offer is also drawn as loose lit cards on the table rather than as a proper panel. Each of these should open its own panel, and the harvest should show who took which card.

In ProcessRoleTargetNtf, when 21215 reaches my seat with OPT_PICK_CARD, the generic mUiPickCard opens with pickShowType for the spell. With OPT_CHOOSE_CARD, it opens the harvest for spell 6, UI_GongXin for 304, UI_GuZheng for 134, and mUiPickCard for everything else. Every other skill gets the same hand-or-equipment grid, whatever it actually asks. The spellui package already has panels for these skills, so the gap is in the dispatch, not in the drawing.

I'll add one static helper, openSkillPanel, that switches on msg.spellId, creates the matching panel, stores it on the GameTable field for that skill, and returns true. For a spell it doesn't handle, it returns false. Both branches then call it before the pick panel, and the pick panel stays the fallback. One switch serves both operations, because the server might send a skill under either kind. A separate special case in each branch, like 304 and 134 have, would duplicate the list. The helper sits after the 304 and 134 checks in the choose branch, so those two keep their current panels.

Each panel needs a different slice of the message. 笔伐 212 takes only the first card, or 0 if the array is empty. 补益 413 takes the dying seat and the card count, since the hand is shown face down. 狂斧 2111 takes just the target seat. 咒缚 223 uses the generic UI_showCards. 傲才 221 is the odd one: its panel needs to know which card is being asked for. I take that from the action queue, walking GameTable.GetAction() and keeping the trigger spell id of the last Action_SpellEffect, so the answer matches the innermost question in the chain. If the queue holds no spell effect, need stays 0, and the panel has to cope with that.

The harvest currently repurposes GameTable.m_otherCardList and m_flagWgfd. openWgfd fills the list once and marks each card's charId empty. On every turn it lights the free cards for the seat whose turn it is. When cards change hands, closeWgfdWhenEmpty scans for a card with an empty charId and closes the offer when none is left. I'm replacing this with the mUiWgfd panel: setCards when it isn't showing yet, setControling(mine) on every turn, and setCardTaken(cardId, toId) for each card as it moves. closeWgfd becomes a dismiss. That lets the panel mark the taker of each card. The all-taken check goes away here, so I need to check that the panel, or some caller of closeWgfd, still closes it after the last card. The old card fields m_flagWgfd and m_otherCardList may lose their users, which needs a look before anything else depends on them.

openWgfd now dereferences gt.mUiWgfd without a null check, while closeWgfd keeps one. That is only sound if GameTable builds the harvest panel before any 21215 for spell 6 can arrive, which I need to confirm. The card-move loop also calls setCardTaken unguarded, but only inside the harvest path. The new panel fields on GameTable (mUiBiFa, mUiAoCai, mUiZhouFu, mUiSheLie, mUiQiXing, mUiLuoYing, mUiBuYi, mUiChengXiang, mZongXuan, m_KuangFu) have to exist and be drawn and touched by the renderer. Each new UI class needs the setCards signature used here.

Tests should pin down that each listed spell id opens its own panel and not mUiPickCard, under both operations. An unlisted id should still get the pick panel, and 304 and 134 should be unchanged. For the harvest, the cards should be set only once per offer, control should follow the turn, and each taken card should be recorded with its taker. For 221, the requested card should come from the last spell effect in the queue.